If the phone has no network when the app starts, the token request fails, and the splash screen may hang or crash instead of moving on. The app should carry on to the booting screen anyway, so an offline first launch still works.

Once the system config request returns, `GetTokenActivity` logs the result with `result.toString()`. If the request fails, the result handed to that callback is probably null, which would throw before the splash finishes. Logging with `String.valueOf(result)` keeps the log line and can't throw on null. I still need to check how the failure path in the request helper reaches the callbacks.

I want a test that reproduces a real connection failure rather than stubbing the callback. The test harness sends traffic through `http.proxyPort`, so I point it at a port that was just freed by opening and closing a `ServerSocket`, which gives a refused connection. The test builds `WelcomeActivity`, waits for `isFinishing()`, and checks that `startNext()` is a `BootingActivity`. The proxy port goes back to `server.getPort()` in a `finally` block, so a timeout can't break the later tests.